RW_ChatMatchActivityTest fails when it runs in the same JVM as other Robolectric tests. After a successful match, the test expects the chat screen (com.yy.chat.activity.ChatActivity) to have been started, but it finds no started activity. The test should reliably see the chat route start in its own application, whatever the test order, so the match-to-chat flow stays covered.

Right now the test waits three seconds, checks that the match endpoint was asked once, and then reads getNextStartedActivity from the current application's shadow. That comes back empty for two reasons. First, ARouter initialises only once per JVM and keeps the application from whichever test ran first, so it starts the chat route on a stale context that this test never inspects. Second, ARouter runs its interceptors on its own thread before starting the route, so even with the right context the start can come after my single check. My fix is to use reflection to set the static mContext in com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() during setup. Re-initialising ARouter probably wouldn't help, since its init guards against running twice.

To handle the timing, I'll poll up to 100 times. Each pass sleeps 20ms, idles the main looper so anything posted there runs, and then checks for a started activity again. This is bounded, so if the route never starts, chat stays null and the next assertion fails with an NPE rather than the test hanging. The test should still check the ChatActivity class name and that the toUserId extra points at a user the server knows. The setup now uses Class.forName and Field and the test now uses Thread.sleep, so the checked reflection exceptions and InterruptedException probably need declaring, which still needs a look. I also need to make sure Looper is imported.